Error, status and game-state codes in the networking layer are passed around as bare integers such as 1, 2, 3 and 4. Readers cannot tell what each number means without finding where it is handled, which makes mistakes easy. Every call site should use named meanings instead.

In RemoteClientHandler, channelClosed calls onError(3,"") on the upstream handler when the channel closes and we are not closing on purpose. exceptionCaught calls onError(2,"") when the cause is a ConnectException. Nothing at these call sites says that 3 means lost connection and 2 means connection failure. The same numbers also appear in RemoteClient, RemoteGame and RemoteGameHandler for errors, progress status and game state. So I am replacing them all in one pass with the named constants on RemoteGameInterface and GameService. I am not adding a separate constants class here, because RemoteGameInterface is the contract that receives onError.

The values have to stay the same: kErrorLostConnection must equal 3 and kErrorConnectionFailure must equal 2. Otherwise whatever switches on these codes would behave differently. The conditions stay as they are. In channelClosed, disconnect() is still called before the null check on mHandler, so the odd ordering of that check is untouched. A test should check that each constant equals its old literal, and that onError receives the same code as before in both paths.